The PK result dialog code in BraneMexInsideResultDialogKt does not build, because several of its references disagree with the types the rest of the project provides. The Alignment import points at the wrong package. Both restart scopes name classes that do not match the project's restart lambdas. The close label's weight, the applier locals and the styled subtitle text passed to TextComposable.annotatedText are declared with, or passed as, types the APIs do not accept. The dialog's behaviour should stay exactly the same, and the file should compile against the project's own types so the dialog can ship again.

At present the file imports androidx.compose.ui.Alignment. Elsewhere it works against the project's own layout and runtime wrappers: LocalStyleKey, ComposableLambda, measure.LayoutMaterializer and uinode.ComposeNodeCompanion. Alignment is the odd one out, and its uses in this file probably expect the project's align.Alignment. So the import should move to that package rather than wrapping or converting values at each call site.

Both endRestartGroup blocks register a restart lambda through scope.updateScope. The rank and avatar block constructs PkRankAvatarRestart(rank, changed, avatar). The team column block constructs PkTeamColumnRestart with team, rank, nickname, avatar, contribution, badgeType and changed. Those names do not line up with the restart classes the project provides. The ones that fit are probably PkSubtitleContent and PkTeamColumnLambda, taking the same arguments in the same order. I only switch the class names. The argument lists stay as they are, so recomposition still reruns each function with the same inputs and flags, as the comments promise. I still need to check that each constructor really takes those parameter types in that order, because a quiet reordering of rank and changed would compile and then misbehave.

In the close label, closeWeight is declared as FontWeightSpec but assigned from FontWeightSpec.Weights.bold(), which probably returns androidx.compose.ui.text.font.FontWeight. Keeping the declared type and casting would be wrong. The right fix is to declare the local as FontWeight, and then check that whatever consumes closeWeight further down accepts that type. defaultWeight stays FontWeightSpec.DEFAULT_WEIGHT, untouched.

The two row-building blocks read composer.applier into a local typed runtime.NodeApplier and then test it with instanceof Applier. If the field is really an Applier<?>, that declaration is a mismatch. Typing the local as Applier<?> matches the field. The instanceof Applier check and the ComposeChecks.invalidApplier() path remain and still work as a guard. Both places need the same edit, since the comment says later node checks test this same local.

The two subtitle rows build a textstyle.StyledString through builder.toStyledString() and pass it straight to TextComposable.annotatedText. That function probably wants the underlying annotated text, not the wrapper, so both calls should pass styled.text. Everything else in those calls stays the same: the colour resources, the sp(10) size, the TextAlignValue(6) in the second call, and the flag integers 3072, 0, 262130 and 3072, 0, 261618. I should confirm that StyledString exposes text with the type annotatedText expects, and that nothing drops the span styling along the way.

Other files probably change alongside this, since the renamed restart classes and the Alignment package have to exist with those signatures. The check here is mostly that the file compiles. Beyond that, a test should pin down behaviour. It should compose the result dialog and force a recomposition of both the rank avatar and the team column, then confirm they redraw with the same arguments. It should also check that the close label still renders bold in the 80% transparent white, and that both subtitle rows render their styled text at 10sp, with the second row end-aligned as before.